The offline test never checks what happens when the system recreates the gallery screen from saved state, as it does after process death or a configuration change. A restored page should still find the download it was showing. After that, the user carries on in the first screen, and deleting the download should still work. The test should cover this path.

Right now the offline test in OfflineTest downloads an item, plays it, and checks that the player position advances after offline.settle(). It then clicks delete on the page. Nothing exercises state restoration. So if the gallery's saved-instance handling lost track of the downloaded file, the suite would not notice. I want the test to take the activity at the top, a BambooGalleryActivity from offline.top(), and save its state into a Bundle through InstrumentationRegistry's callActivityOnSaveInstanceState. Then it builds a fresh copy with Robolectric.buildActivity from the same class and intent and calls setup(state).

I prefer driving the real save/restore calls over constructing a second activity by hand, because only they pass the Bundle the framework would actually hand over. After saving, the original activity is marked as having saved state. Without onStateNotSaved(), fragment transactions in it would probably fail when the test continues, so I clear that before settling and clicking delete. The test should show that restoring works alongside the live screen and that deletion afterwards still succeeds. Whether the restored activity needs its own teardown still needs a look.